In the news screen's first-page loading code, the local holding the first page of items is called `_newsContentList`. That is nearly the same as the field `newsContentList` the adapter uses, so the two are easy to confuse. It should get a clear name, with behaviour left exactly as it is.

When the first page of news arrives, the code takes `newsEntity.getNewsContentList()` into a local `_newsContentList`. It then clears the `newsContentList` field, which is the list object the adapter holds. If the first page is non-null and non-empty, it copies the page into that field, and it adds the footer only when the page has at least 20 items. The local and the field differ by one leading underscore. A slip in that method could therefore copy the list into itself, or test the wrong size, and nothing would look wrong. That matters here because the field is cleared just before.

I'll rename the local to `firstPageList`, since it only ever holds the first page. It is local to this method, so its declaration, the null check, the `addAll`, and the `>= 20` footer condition are the only places to update. Nothing else in the file should change. Any test only needs to confirm the behaviour is the same as before. The adapter list should end up holding the first page, and the footer should appear for 20 or more items and not for fewer.